The file picker still sends editor type 101 to the old editor base class, even though the mirror editor and the rest of the app now build on PhotoEditorActivity. It also turns picked and captured images into file paths with its own older helper, while the other screens are moving to one shared resolver. And its permission callback calls a method named `l`, which says nothing about what it does. I want type 101 to open PhotoEditorActivity and every picker path to use the shared resolver, so that a picked image behaves the same on every screen. The permission check should read clearly.

Today the picker chooses the target screen from `editorType`: 101 maps to `EditorActivityBase` and 102 maps to `MyPhotoShapeBaseActivity`. Any other value leaves the class null. In three places it turns a returned `Uri` into a `File`. Two of them use `intent.getData()`. The third is a fallback to the first `ClipData` item, behind a `JELLY_BEAN` check. All three go through `FilePathUtils.getPathFromUri` and leave `file` null when the path comes back null. The permission callback asks about WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_PHONE_STATE through a method called `l`, and that name tells the reader nothing.

The need comes from the files around this one. `MirrorEditorActivity` now extends `PhotoEditorActivity` and uses `createEditorHelper` and `editorHelper` in place of the older `createHelper` and `helper`. So `EditorActivityBase` is probably on its way out, and a picker that still points at it would either send users to a screen that is no longer maintained or stop compiling. The same files replace `FilePathUtils` with `MediaUtils.getFilePathFromUri` in `Home2BaseActivity`, `PhotoEditorActivity` and `Photo2ContainerActivity`. If this file keeps the old resolver, the same content `Uri` could resolve in one screen and fail in another.

I could leave `FilePathUtils` in place just for this class, but that keeps two resolvers with possibly different rules, so I move all three call sites to `MediaUtils.getFilePathFromUri`. I keep the fully qualified call style this file already uses, so the imports only lose the `EditorActivityBase` line. `PhotoEditorActivity` is referenced without a new import. That probably means it sits in the same package as this class, but I still need to confirm it compiles. For the permission callback I switch to `isPermissionGranted`, which is the readable name on `Permiso.ResultSet`. The return values stay unused, as they are today. I also update the comment so it names the new 101 target.

Edge cases: the picker only checks `path != null`. In `Photo2ContainerActivity` the new code guards with `TextUtils.isEmpty`, which hints that `getFilePathFromUri` might return an empty string. An empty string here would produce `new File("")` instead of null. I need to look at what the resolver returns on failure. I also need to check that `PhotoEditorActivity` accepts whatever extras the picker puts on the intent for type 101, since it used to launch a different class. The `ClipData` fallback only runs when the first path lookup leaves `file` null, and that ordering does not change.

Tests should pin down that `editorType` 101 starts `PhotoEditorActivity`, 102 starts `MyPhotoShapeBaseActivity`, and any other value starts nothing. For both the gallery result and the camera or document result, a resolvable content `Uri` should give a non-null file. An unresolvable one should leave the file null without crashing. When `getData()` is null and a `ClipData` item is present, the first item's `Uri` should be used.